The video playback screen and related activity helpers carry redundant casts and no-op calls, such as casting values to types they already have and calling toString() on results that are already strings. This clutter makes the code harder to read and draws IDE warnings. The code should be cleaned up with its behaviour left exactly as it is.

In VideoPlayActivity, three spots do nothing useful. The loop in showRelateAd casts iterator.next() to KyxDaData even though the iterator is already typed Iterator<KyxDaData>. The time-formatting helper calls toString() on the result of String.format, which already returns a String. The setup code casts videoView to View before passing it to mediaController.a. I want to drop each of these. The first two are plainly no-ops. The third needs a check: h has more than one method named a, since it is also called with this. So I need to confirm that no other single-argument overload would match videoView more closely once the cast is gone. Otherwise the call could silently bind to a different method.

The companion helper classes get the same kind of tidy-up. The null arguments to setAdData and DownloadManager2.getInstance lose their casts, so I should confirm that neither method is overloaded in a way that makes a bare null ambiguous. The float casts on seekThreshold are redundant, because Java widens it automatically in the comparison, so the results stay the same. After this, Context is no longer used in AdDownloadCallback, so its import goes. No new test is needed beyond a clean compile and unchanged output from the time-formatting helper, both with and without hours.